The location picker nested inside the cabs landing screen runs on a router attached straight to the activity, so its life is not bound to the landing controller. The picker should belong to the landing controller and come and go with it, so no stray picker remains.

Today setLocationPickerController calls Conductor.attachRouter with the activity, the landing container and a null saved state, then sets a fresh CabsLocationPickerController as the root. That makes an activity-level router for a view owned by a controller. Each time the landing view is built, another activity router may get attached, and the picker's lifecycle, back handling and teardown follow the activity rather than CabsLandingController. When the landing controller is destroyed or swapped out, the picker is probably left behind.

A controller's child router for the container is the usual way to nest controllers. It is tied to the parent, gets the parent's lifecycle and is cleaned up with it. So I take getChildRouter(landingControllerViewGroup) and keep the setRoot call. The Conductor import then goes unused and comes out. The root is still set every time, so the picker is still made fresh with each view. Callers that expected an activity router, perhaps in back handling, still need a look. A test should check that the picker is destroyed along with the landing controller.